The SDK's public interfaces carry members nobody needs or that duplicate richer ones. Examples are the no-argument getTopCategories, the createCMSQuery overload with a maintainTopN flag, ICategoryPager.getPageCount and IFile.getName. The API surface should shrink to the members actually in use, which makes it easier to maintain and implement.

Today IInfoStore offers two forms of getTopCategories. One takes no arguments, and the other takes a property set, a SearchPattern and a SortType. There are also two createCMSQuery overloads, one of which adds a maintainTopN boolean. The short getTopCategories and the flagged createCMSQuery look redundant with their siblings. I am dropping them from the interface and keeping the fully parameterised getTopCategories and the single-argument createCMSQuery. I prefer that to keeping them as defaults, because defaults would still leave surface that has to be supported. Along the same lines, getPageCount goes from ICategoryPager, so callers page with getPage starting at page 1. getName also goes from IFile, together with RemoteFile's getName implementation.

What else has to change: every implementation of IInfoStore and ICategoryPager needs a look, because @Override annotations on the removed methods will no longer compile. The same goes for any caller of the dropped overloads or getPageCount, which must move to the remaining methods. A compile of the whole project is the main check. Tests should confirm that the remaining getTopCategories and createCMSQuery still work.